In CertificatGabaritControle, the check that a certificate's validity period does not exceed its allowed maximum (5 years in one template check, 3 in another) does not reject certificates that are valid for too long. Over-long certificates should be refused.

Both template checks compute nAnneeEntreDate with FDateUtils.NbrAnneeEntreDate(dateFinValidite, dateDebutValidite) and reject when the result is greater than 5 or greater than 3. The end date is passed first. If the helper measures from its first argument to its second, the result is zero or negative for any normal certificate, so the greater-than test never fires and the limit is never enforced. I am swapping the arguments so the start date comes first, in both places. I am not wrapping the result in an absolute value, because I would rather keep the helper's intended argument order. I am not changing the helper itself either, since other callers probably depend on its current order; that still needs a look.

Tests should pin down these cases. A certificate valid for 6 years must fail the 5-year check. One valid for 4 years must fail the 3-year check. One sitting exactly on the limit must pass, because the comparison is strict.